Every activity's onTaskComplete compares the status code against the bare numbers 101, 102 and 103. What each number means is known only from nearby comments and log text, and that varies from file to file. I want these checks to use names for canceled, error and completed, so the meaning is obvious where the check is made and every listener agrees with what ETechAsyncTask reports.

Right now HomeActivity's onTaskComplete increments requestCount first. It then branches on statusCode == 101 (canceled, shows an alert), 103 (error, shows an alert) and 102 (parses the reply). A comment explains the mapping "following the log text". The other listeners repeat the same literals, each with its own comment restating it. The root problem is that the codes belong to ETechAsyncTask but are copied by value into every caller. If the task ever changes a value, every listener breaks silently. I'll refer to named constants on ETechAsyncTask (CANCELED, ERROR, COMPLETED), which probably need to be defined there if they don't exist yet. Then I'll replace every literal and delete the comments that only decode numbers.

In HomeActivity the comment above requestCount++ also mentions 101, 102 and 103, so I'll reword it in terms of canceled, failed and completed requests. Its meaning stays the same: the count still goes up for every outcome, and the dismissal check still runs only in the completed branch. The branch order and bodies stay as they are. A test should check that each constant keeps its old value and that each status still reaches the same branch, with unknown codes still ignored.